In the workbench business query list, the policy amount label disappears from rows that do have a policy sum. It happens after scrolling: once a row for a company without a policy sum has been shown, a recycled row keeps the label hidden. Rows with a policy sum should always show the amount label, so every company's policy information displays correctly.

The item view binds its data in both branches of a check on `data.getSrdPolicySum()`. When the sum is null, it greys `tv_policy_title` and sets `tv_total_count` to the deletion text, and it hides the amount label `tv_amount_to`. The non-null branch resets the title and count colours to `text_1` and sets the count text, but it never touches the label's visibility. Because views are recycled, a row bound to a null sum and then rebound to real data keeps the label hidden. The existing comment even describes this.

The fix is to make the non-null branch show `tv_amount_to` again, the same way it already resets the colours. I prefer this to hiding the label a different way or resetting state before binding. Keeping each branch responsible for every property it changes matches how the colours are handled. The comment should be updated so it no longer describes the stale state. The tender block below uses the same null/non-null pattern on `getTenderSum()` and probably needs the same check for any view it hides. A test should bind a null policy sum, then a non-null one, to the same view and assert that `tv_amount_to` is visible.